The image-picker classes in the image `a` package have meaningless letter-prefixed names, such as `c_MobileOrientation`, `a_Adapter` and `b_BaseAdapter`, and some methods are misspelled or cryptic (`onHorizental`, `oExpand`, `pCollapse`). That makes the orientation and album code hard to read. They should have descriptive, correctly spelled names, with behaviour unchanged.

In this file, AcceleroMeterManager holds an `m_handler` typed as `c_MobileOrientation` and exposes `setHandler` taking that type. When the reading is judged upright (orientation 1) it calls `onVertical`. Otherwise it calls `onHorizental`. I am renaming the interface to `MobileOrientation` and fixing the method to `onHorizontal`, so the field type, the setter parameter and the else-branch call all change here. The dispatch logic itself stays as it is.

This is a pure rename, so every implementer and importer has to move in step. CropRotateFragment's anonymous handler must override `onHorizontal`. If it kept the old name it would stop compiling under `@Override`. Any other implementer probably needs a look too. While I'm in this area I'm also renaming `a_Adapter` and `b_BaseAdapter` to descriptive names and fixing `oExpand`/`pCollapse` in ImagePickActivity. A build is the real check here. A quick test could still confirm that an upright reading reaches `onVertical` and a sideways one reaches `onHorizontal`.